When a page opens a picker through the bridge (date, time and similar) and the user picks a value, the page can get a second answer for the same call. This happens because dismissing the dialog afterwards also reports a cancel. Each call from the page should get exactly one answer, the first one, so pages don't see a pick followed by a spurious cancel or error.

Today, JsCallback's respond, respondError and sendResult each check only that jsBridge is non-null before calling sendResponse with the callbackId. Nothing records that the call has already been answered. For a picker, the positive button sends the picked value. Then the dialog closes, and its dismiss or cancel path probably calls respondError as well, so the page receives two responses for one callbackId. I could fix every picker's listeners so that cancel skips the answer after a pick, but that would mean touching many dialogs and popups and could be missed again. Guarding in the callback covers every caller at once.

I'll add an answered flag to JsCallback and a small first-answer check used by all three answering methods, so only the first one goes out. Callback objects may be reused across invocations, because the dispatch code assigns callbackId on each call. So the flag must be reset to false in the same place callbackId is set, or a reused callback would never answer again. The test should pick a date and then a month, check that each call's answer holds the picked value in the page's format, and confirm the later close doesn't override it.